The invite-code screen still uses unclear action-bar names, and its fields have vague or misleading names such as progressDialog4 and canRetry. Now that the base screen class sits on the standard AppCompat activity, this screen should use the standard support action bar calls to set its title. Its fields should get clear names. The screen must still look and behave the same.

Today onCreate fetches the action bar through getActionBarCompat as an android.support.v7.a.a_2 and sets the title with the single-letter method a(R.string.invitecode_free). Nothing in the calls says what they do. With BaseActivity now extending AppCompatActivity, the matching calls are getSupportActionBar() returning android.support.v7.app.ActionBar, and setTitle with the same string resource. The neighbouring ActiveFreeActivity uses that same form. I switch to it rather than keep a private wrapper, so every screen reads alike. As before, this screen does not null-check the action bar, while ActiveFreeActivity does. Whether to add that check still needs a look.

I am also renaming the fields: codeEditText becomes codeInput, canRetry becomes hideCodeField, progressDialog4 becomes inviteDialog, and inviteCallback becomes taskCallback. All but codeInput are package-private, and codeInput is public. So ActiveInviteCodeLoadCallback, ActiveInviteCodeStatusCallback and ActiveInviteCodeClickListener probably read them, and they must be updated too. Otherwise the build breaks. A test should check three things. The title shows invitecode_free. The submit button still reaches the click listener. The callbacks still find the input field and the dialog.